When deleting a task from the task list fails partway through (for example, cleaning up its scores or updating the course totals throws), the task still disappears from the on-screen list even though the delete did not go through. The list should keep showing it in that case, so the screen matches the stored data.

In the delete confirmation handler, currentTask.delete() runs and tasks.remove(currentTask) follows right away. Only after that come the score cleanup through Score.executeQuery, the recalculation of the course's total task scores, course.save(), notifyDataSetChanged(), and finally alertDialog.dismiss(). If any step after the in-memory removal throws, control jumps to the catch block. By then the adapter's list has already lost the task, while the database may still hold it, probably because other code rolls the work back. The next rebind then hides a task that still exists.

I am moving the removal so it happens only after course.save() succeeds, right before notifyDataSetChanged(), and rewording the comment to match. Nothing else in the flow changes. A test should make the score delete or the course save throw and check that the task stays in the adapter's list. A second test should check that a successful delete still removes the task and refreshes the view.